The radar red packet code on the player page wraps every callback in a custom `ViewSupplier` interface in the `unnamed` package. That interface only copies Kotlin's plain `() -> R` function type. Because of it, `showRedPacketDialog`, `startRedPacketAni` and the animation listeners force callers to wrap their lambdas in `ViewSupplier { }` and write verbose type signatures. I want these call sites and parameters to use ordinary Kotlin function types, with no behaviour change. The `ViewSupplier` holder that the main screen uses for its tab-click hook should stay where it is.

Right now `RadarRedPacketsView` builds `ViewSupplier` instances in several places. It passes `ViewSupplier { }` to `cirqueView.start`, wraps `done()` for `RedPacketAddBalanceCallback`, and hands a `ViewSupplier<Unit>` lambda to `RedPacketAniEndListener`. `showRedPacketDialog` takes a `ViewSupplier<Unit>` close callback. `startRedPacketAni` takes a `TripleCallback` whose second and third type arguments are `ViewSupplier<Unit>`, plus a `reset` of the same type. `RadarAnimatorEndListener` stores one too. `ViewSupplier` is a `fun interface` that extends `() -> R` and redeclares `invoke`, so it adds nothing over the function type. The wrapping is just noise.

I am changing these parameter and field types to `Function0<Unit>` and passing bare lambdas. I could also delete `ViewSupplier` outright, but its companion still carries `onTabClick`, which the main screen probably calls. So I reduce it to a plain class that keeps only that companion. Because it stops being a function type, any leftover `ViewSupplier { ... }` construction anywhere in the project will fail to compile. That is intended: the compiler will find every site for me. The bodies of `showRedPacketDialog` already call `closeFun.invoke()`, which works the same on `Function0`.

Other places must follow. I still need to check whether `RedPacketAddBalanceCallback`, `RedPacketAniEndListener` and the `cirqueView.start` signature currently declare `ViewSupplier` parameters. If so, they must switch to `Function0<Unit>` too, or the bare lambdas here won't match. Any caller of `startRedPacketAni` that builds a `TripleCallback` with `ViewSupplier` arguments also needs updating. If there are Java callers, `Function0<Unit>` expects a `kotlin.Unit` return instead of `void`, so Java lambdas passed in may need to return `Unit.INSTANCE`. That needs a look. A Kotlin lambda passed where `Function0` is expected already has that function type and needs no SAM conversion, so there are no conversion edge cases there.

Behaviour should be identical. A test or manual check should confirm three things. The scan still starts when the view is shown. Finding a cache still calls `done` once the balance has been added. After the scale animation ends, a `BalanceRefreshEvent` is posted and `resetView` runs after 300 ms. The close callback of `showRedPacketDialog` must also still fire when no activity can be resolved.